In the day-setting code, the first argument passed through the view model, repository and API service is the Authorization header token, but it is called `value` everywhere. The same vague name is used for the Accept header on the login, sign-up and profile calls. A reader cannot tell what to pass without tracing the call down to the Retrofit annotation. The parameters should be named for the header they carry, consistently through every layer. Behaviour must not change: the same header values, paths, bodies and results.

Right now `getDaySelected`, `saveDaySelected` and `updateDaySelected` in EditDaySectionVM take a `value: String` and pass it unchanged into SettingRepository. The repository passes it to SettingApiService, and the implementation builds a fresh NetworkConfig on each call before passing it to WebServices. Only at that last step does `@Header("Authorization")` show what the string is. Callers and reviewers have to make that trip every time. WebServices uses the same `value` name for `Accept` headers too, so the name says nothing about meaning.

I'll rename the token parameter to `authorization` at every layer of the day-setting chain: view model, repository, service interface, implementation and Retrofit interface. The remaining Authorization-header methods (`callGetQuestionApi`, `callSendAnswersApi`, `callEditProfile`, `callDeleteAccountApi`) get the same name. The Accept-header parameters become `accept`. I considered a wrapper type for the token, but it would touch every caller and add nothing at runtime. A plain rename keeps this mechanical and easy to review. Retrofit reads the header name from the annotation, not the parameter name, so requests stay identical. The loading post, the one-second delay and the scheduler chain are untouched.

The main risk is call sites that use Kotlin named arguments like `value = ...`. Those would stop compiling, so I still need to search the callers of these methods. Positional callers are unaffected. There is no new behaviour to test. If any test exists, it should confirm that the token still arrives in the Authorization header, and a successful build is the real check.